Several branches of `MultiCaseLambda` build keyframe animations by calling `at` on the keyframes config as an ordinary two-argument method, for example `s.at(1f, 0)`. That call form does not fit how the animation library's keyframe DSL is meant to be used, and it probably no longer resolves against the version in use, so this code is fragile or fails to build. The keyframes should be written in the DSL's intended infix form. The animated timelines must stay exactly the same: the hold/rise/hold/fall sequence, the instant jumps, and the eased 0↔1 runs.

Right now each keyframe branch casts `p1` to `KeyframesSpec.KeyframesSpecConfig<Float>` and sets `durationMillis`. Most branches then add keyframes with `s.at(value, timeMs)`. Branches 9 and 10 are already partly different: they use `with(s) { at(0f, 0) using FastOutLinearInEasing }` and `with(s) { at(1f, 0) using FastOutLinearInEasing }` but still call `s.at(...)` for their end keyframe. In the keyframes DSL, `at` is an infix function declared on the config with the value as its receiver, so `value at time` only resolves inside the config's scope. I think the dot-call with two arguments probably only worked because of how the member extension was exposed, and it won't reliably resolve now. That is why I want every keyframe in the form `with(s) { value at time }`, with `using` chained onto the entry where an easing is needed.

I could wrap each branch's whole body in a single `with(s)` or `s.run`. Instead I'm keeping one `with(s)` per keyframe. That keeps each statement a direct replacement, leaves `durationMillis` assignments and comments untouched, and matches what branches 9 and 10 already do. Branch 7 keeps its five keyframes at 0, 280, 580, 2580 and 2880 with duration 2880, so the last keyframe still sits exactly at the duration. Branches 8, 11, 12 and 13 keep a zero duration with a single keyframe at 0, so they still jump instantly to 1, 1, 0 and 1. In 9 and 10, `FastOutLinearInEasing` stays attached to the keyframe at 0, so it still governs the whole 300 ms segment.

Other branches of this lambda and other files probably use the same `s.at(v, t)` pattern, and they need the same check. A test should build the `KeyframesSpec` for each branch and check sampled values. Branch 7 should give 0 at 280 ms, 1 from 580 to 2580 ms, and 0 at 2880 ms. The zero-duration branches should give their target value immediately. Branch 9's value partway through should match `FastOutLinearInEasing` rather than a linear ramp.